The schema migration classes in biz.db.schema extend and override members with unclear names (a_2, a, b_2) instead of the standard Room migration API. Readers cannot tell what they hook into. They should read as ordinary Room migrations, with schema behavior unchanged.

Migration183To184 currently extends a_2 from e4 and overrides a(b_2) with a database type from sqlite.framework. The body runs an ALTER TABLE on backup_article to add a NOT NULL maas_draft_id TEXT column defaulting to ''. It then runs an IF NOT EXISTS statement. The names give no hint that this is Room's Migration and SupportSQLiteDatabase contract. I want it to extend androidx.room.migration.Migration, keep super(183, 184), and override migrate(SupportSQLiteDatabase). The SQL stays exactly as it is, so only the types and signature change.

The same rename has to be applied to every sibling migration. That covers the empty 175-to-192 steps, and probably the non-empty ones I'm not touching here. Wherever these classes are registered with the database builder probably needs a look too. If any step still overrides a(), it silently won't override migrate.

A migration test should check several things. It should open a version-183 database and migrate to 184. It should confirm maas_draft_id exists and that existing rows hold ''. It should also confirm the step still succeeds when the IF NOT EXISTS target is already present.